Two drawing faults in the flight gear layer. First, the propeller cage's spokes sit at four quarter turns only when the hoop's segment count divides evenly by four. Otherwise they drift off the quarter points, and there may be a fifth spoke. Second, the wing's top surface has a triangular hole between the wrist and the hip, so the membrane looks torn. Both should render cleanly.

Today the hub spokes come from stepping through the hoop in strides of SEGMENTS / 4. With integer division, that only lands on the quarter turns when SEGMENTS is a multiple of four. Any other count places the spokes off the quarter turns and can give five spokes instead of four. A count below four would make the stride zero and the loop would never advance. I'd rather not force SEGMENTS to be a multiple of four, because it also sets how smooth the ring is. Instead I loop over exactly four quarters. For each, I take the index of the ring point at or before that quarter, q * SEGMENTS / 4, and the leftover fraction, q * SEGMENTS % 4 / 4. Then I lerp from hoop[i] toward hoop[i + 1]. The spoke then ends on the straight segment that is actually drawn, so it still meets the tube. hoop[i + 1] is always valid, because the ring loop already reads hoop[SEGMENTS]. When SEGMENTS is divisible by four, the fraction is zero and the result matches the old spokes.

On the wing, the top faces cover shoulder–elbow–camber and elbow–wrist–incoming–camber, but nothing fills the triangle from incoming through wrist to hip. The comment already says the wrist reaches the hip edge. I add that face in the top colour, using a quad with hip repeated, the same degenerate form the shoulder face uses with camber. A visual check should confirm four evenly spaced spokes for an odd SEGMENTS and an unbroken wing top.